The provider classes in this package depend on a local Provider2 interface, not the standard javax.inject.Provider. This keeps them from working with code that expects the standard type. WalletRepositoryProvider and its siblings should take and expose javax.inject.Provider instead.

Today WalletRepositoryProvider keeps walletRepository and tokenRepository as raw Provider2 fields. Its constructor takes a BeltTheme module it never stores, plus two typed Provider2 parameters. It implements TypedSignal, and TypedSignal extends Provider2 without adding any members of its own. So the whole family rests on Provider2. Changing only this class would leave its fields typed differently from what TypedSignal promises. I'll switch TypedSignal to extend javax.inject.Provider. Every class that holds, takes, implements or casts to Provider2 moves to Provider in the same pass: ProviderWrapper2, DataSourceProvider, InstanceHolder3, CheckoutPresenterProvider, the OkHttp providers, InstanceValueProvider's cast, ProviderSignalFactory, CompositeProvider, RepositoryProvider2, ConsumerApiProvider and DesignTokensProvider.

Here I only change the import and the parameter and field types. The fields stay raw, as they are now, and the get() behaviour doesn't change. Whether Provider2 itself can go away, and whether any call site still passes it in, still needs checking. A compile-level test should confirm that a javax.inject.Provider can be passed to the constructor. It should also confirm that get() still builds a fresh instance on every call.